The Robolectric tests still cast the results of findViewById to specific view types like Toolbar and RecyclerView. Since findViewById is generic, these casts are redundant. They add noise and produce lint warnings. The test code should read cleanly with the same assertions and behaviour.

In CategoryActivityTest the toolbar lookup and the RecyclerView lookup each wrap activity.findViewById in an explicit cast. The CropFlowTest lookups for the ViewPager and CropImageView do the same. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast only restates the declared variable type. Removing the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as before.

I'm limiting this to casts on findViewById results that are assigned to typed locals. Some casts must stay. Casting list.getChildAt(1) to TextView is needed because getChildAt returns a plain View. Casting to ViewGroup inside the getChildCount expression is also needed, because nothing there drives the inference. No new tests are needed. The existing assertions on the toolbar title, the child count and the "Family" text should pass unchanged, and that confirms the cleanup is behaviour-neutral.